The naming in PermissionRequester2 makes it hard to see which callback runs where. The constructors take the second callback as `permissionsCallback2` but store it in `secondaryCallback`. `handleIntentResult` keeps the secondary callback in a local called `permissionsCallback`, so it looks as if the primary callback handles intent results. In `isPermissionGranted`, the resolved Android permission string is held in a variable named only `str`.

I want names that say what each value is, so the next person changing the intent-result path does not pick the wrong callback. Behaviour and public signatures must stay exactly as they are.

There are two public constructors. The wider one takes a defaults mask. Bit 4 of the mask replaces the third argument with null, and bit 8 replaces the fourth, before it delegates to the four-argument constructor. That constructor calls the superclass with the checker and the fragment's lifecycle scope, checks for nulls, and stores the two callbacks in the fields `permissionsCallback` and `secondaryCallback`. The fourth argument arrives as `permissionsCallback2`. The static `handleIntentResult` first passes `intentRequestCode` to `handleNotificationListenerResult`. It then reads `secondaryCallback` into a local called `permissionsCallback` and, if that local is non-null, calls `onActivityResult` on it. `isPermissionGranted` maps SAVEMEDIA, WIFI and LOCATIONINUSE to a permission string held in `str`. It returns false only when `PermissionsManager.getPermissionState` reports `eDeniedPermanently` for that string.

The trouble is purely in the names. The field is called secondary, the parameter is called "callback 2", and the local in the intent path carries the primary field's name. Someone reading `handleIntentResult` alone would conclude that the primary callback receives intent results. A later edit could "fix" it to read the wrong field. `str` says nothing about what the value is.

I'll rename the parameter in both constructors, and the local in `handleIntentResult`, to `secondaryCallback`, and rename `str` to `permission`. I could instead rename the field to match the parameter, but the field name is the one that states the role, so it should win. I could also drop the local in `handleIntentResult` and read the field twice. I'd rather keep the single read and only rename it. Parameter order and types stay the same. Java parameter names are not part of any call site, so callers are unaffected.

Shadowing needs care. In the four-argument constructor, a bare `secondaryCallback` will now mean the parameter, so the field assignment has to use `this.secondaryCallback`. I also need to check the rest of that constructor, where the launchers are registered, for bare uses of the name. After the assignment the parameter and field hold the same value, so any such use behaves the same either way. `handleIntentResult` is static and reaches the field only through `permissionRequester2`, so its local's shadowing of the field changes nothing. The null check stays in place, as does the ordering that calls the base-class handler before the callback. For `permission`, the method parameter is `aPermission`, so there is no clash. The default branch logs the unmapped type, and it probably leaves the method before the string is used, as it does now.

Nothing outside this class should need touching. The strings given to `checkNotNullParameter` ("aFragment", "mPermissionsChecker") do not match the current parameter names. They are only diagnostic labels, though, and changing them is a separate question, so I'll leave them alone.

Since this must not change behaviour, tests should pin down what the names now claim. An intent result should reach the secondary callback and never the primary one. It should also reach `handleNotificationListenerResult` with `intentRequestCode`. With a null secondary callback, the method should not throw. The mask constructor with bit 8 set should leave the secondary callback null, and with bit 4 set should null the primary. For each mapped permission type, `isPermissionGranted` should query the expected Android permission string. It should return false when that permission is permanently denied and true otherwise.